The chat-room red envelope screen no longer builds: its calls to fetch the envelope config and send an envelope use argument names the repository no longer accepts. The screen should compile again and still send the chosen config, message, expiry and source type.

Today `configList` calls `CheeseRepository.fetchRedEnvelope(sourceType = sourceType)`. The send path calls `sendRedEnvelope` with `roomId` first, then the named arguments `envelopeConfigId`, `content`, `expireTime` and `sourceType`. Those names probably no longer match the repository's declared parameters, so Kotlin rejects the calls. For the fetch call I pass `sourceType` positionally. That avoids depending on the parameter's name, but it relies on the source type being the first parameter, which still needs checking. For the send call I keep named arguments and use `configId`, `message`, `time` and `type`. Names guard against silently swapping the two string values, `id.toString()` and `pwdText`.

The values and the 401 re-auth handling stay as they are. Before relying on the new names, I still need to confirm they match the repository signatures. Other callers across the project have a different kind of rename, such as the ripple animation calls in `PartySeatView`, which change method names rather than argument names. A test should check that the config id, message, expiry and source type each reach the request field they belong to.